SpeakableFormatNetworkLoader, like its sibling network loaders and gateways, imports ParsingProcessor and NetworkProcessor under alias names (JsonTransformer, NetworkRequestExecutor). The real types are hidden, which makes the code harder to search and read. The constructor should refer to these collaborators by their real type names.

Right now the loader imports com.sybezo.gateway.processor.ParsingProcessor as JsonTransformer and com.sybezo.gateway.impl.processors.NetworkProcessor as NetworkRequestExecutor, and types its networkProcessor and parsingProcessor constructor parameters with those aliases. The parameter names already say networkProcessor and parsingProcessor, so the aliases only add a second vocabulary. Anyone grepping for ParsingProcessor usages finds the import in this file but not the constructor parameter. I don't see a name clash that would call for the aliases. The same aliasing appears across the other loaders and NPSRatingGatewayImpl, so I'll drop it everywhere in the same pass.

The fix is purely at the type-name level. I plain-import the two real types and use them in the constructor. Parameter names, their order and responseTransformer stay as they are, so callers and DI wiring are unaffected. No behavior changes. The check that matters is that the module still compiles with no leftover references to JsonTransformer or NetworkRequestExecutor. Existing tests of the loader should pass untouched.